The self-diagnosis screen calls the database daemon check by an Oracle-era name, and this MySQL build has no such check. A running or stopped MySQL server has to be reported correctly there. Also, a leftover character from the process-listing script carries into later shell commands and can break them.

The self-diagnosis screen asks DbDiagnosis for the Oracle daemon check, but this build runs MySQL. checkMySQLProcesses already looks for the mysqld_safe processes and fills in the SQLResult. So I add checkOracleDaemon as a thin delegate and keep the name the screen already uses. I don't rename the caller, and I don't duplicate the process logic. The odd name gets a comment saying that in this build the daemons are the MySQL ones.

While tracing checkMySQLProcesses I found a bug. After the script is written, exeCommand.delete(0, exeCommand.length()-1) keeps the last character, so the next command built in that buffer starts with stray text. The end bound has to be length().

Tests should pin two things. With a live server under mysqld_safe, checkOracleDaemon returns NORMAL. Run inside a fresh process namespace where no server is visible, the tool prints "NOT OK", reports that MySQL is not running, and starts it through db_start.sh. If unshare is unavailable, that test should be skipped rather than failed.